ShapeObject is supposed to be usable anywhere an EditableObject is expected, but it does not yet answer a large part of that interface. Callers such as the shape mediators, selection code and layout code cannot reach a shape's id, type, editor, position, flips, attribute tables, record, parent chain, child ids, bounds or flags through the interface, so the class does not build as an implementation. Each of these calls should give the same answer the shape's existing state and methods already give, so that callers working through the interface see the same shape as those working with ShapeObject directly.

ShapeObject already holds almost everything the interface asks for. It has shapeType, fillMode, typeCode, attrSet, documentRef, parentObject, cellState, lineAttr, fillAttr, effectAttr, arrowType, connectPoints, childObjects and selectedChildren, plus helpers such as getContentObject, getLeft/getTop, setLeftTop, getViewBounds, getBounds(boolean), getPaintBounds, getOutlineShape, isFlippedHorizontally/Vertically, isEditingText and isPlaceholderShape. What it lacks is the interface vocabulary, often several names for one thing: getContent, getEditor, getSolidEditor and getSolidObject; isFlipH, isFlipHorizontal, isHorizontalFlip and isFlippedHorizontal; getAttributes, getAttributeTable, getAttributeSheet and getAttrTable. So I am writing thin methods that forward to the existing field or helper instead of building new state. That keeps one source of truth for each value.

A few mappings need care. The shape's kind given at construction lives in shapeType, so getObjectType and setObjectType use it. The preset geometry ends up in fillMode, probably through refreshShapeType, so getShapeType reads fillMode. getTypeCode is the pool 26 index of the model. The values that live in the packed others table have to be written with the same keys their readers use: 32728 for the fill index, 16294 for locked (1 when true), 16429 for the source index and 32729 for the child id array index. getChildIds resolves that last index through documentRef.getObject(40, i) and returns null when the index is invalid or -1. hasChildren is true only for a non-empty array.

Bounds are where the two views of a shape meet. getBounds() gives the displayed, rotated box from getViewBounds. getBounds(int kind) with kind 4 copies that box into a p.b so selection code can union the boxes, and every other kind falls back to the normalised frame from getBounds(false). A null view box also falls back, so callers never receive null for kind 4 when a frame exists. refreshLayout calls ensureModelSize before returning the model, so later size reads are current. getRoot walks getParent until it is null, which means a top-level shape returns itself.

The one existing call site that changes is in the add-child path: obj.setParent((Object) this). Once setParent(EditableObject) exists, casting to Object would send the call to a different overload, or to none, so the cast goes and the call binds to the typed setter. I still need to check the other setParent overloads and any other callers that upcast in the same way.

Some state has no home yet. I am adding objectId (starting at -1), which backs getId, getObjectId and getID. I am adding a separate fileShapeId, also -1, so the pool index and the id written to the file are never confused. tag and modified are transient so they stay out of serialisation. The interface is changing in the same step: contains, setScale and isConnected become defaults, and new anchoring methods such as setStartRow and getExtentX appear. I need to confirm whether ShapeObject implements those elsewhere or whether a base class does, because otherwise the class will still not compile.

A test should check these round trips: setId then getId, getObjectId and getID; setFillIndex, setLocked and setSourceIndex against their readers; setChildIds then getChildIds and hasChildren, including the case with no children; getRoot on nested groups and on a lone shape; getBounds(4) against getViewBounds, and another kind against getBounds(false); and adding a child so that its getParent returns the group.